The folder listings for information resources, users, groups, star schemas, subjects, processes, steps and data resources use lambda expressions and java.util.function. The project's build needs them to compile without those language features, and the listings must behave exactly as they do today.

Today VWObject.listMembers takes a Function<DDDDIRBase, VWObject>. Each container class passes a lambda that builds the member for the cursor's current record, or returns null to skip it. In InfoResource the lambda ignores its argument and uses the captured ir. It sets the scope and returns null when accessOnly is set and getUserAccess() is false. The behaviour is fine. What stands in the way is the lambda syntax and the Function import, which the build probably cannot accept.

I will add a small protected callback interface inside VWObject with a single make(DDDDIRBase) method. listMembers will take that instead, and every caller becomes an anonymous inner class with the same body, so the java.util.function import can go. This keeps one shared loop and avoids copying it into every class. The anonymous classes capture locals such as ir, accessOnly, scope and dr without declaring them final. I still need to check whether the target language level requires explicit final on them. Table also needs the DDDDIRBase import. A test should confirm the listings are unchanged. That means null results are skipped, accessOnly filtering still applies, and each member gets the folder's parent object and custom value.